The account panel at the top of each tab is wired to its view model by hand, and only the menu tab does it. Other tabs that show the panel, such as home, don't get it bound, so the practice account's equity never appears there. Every tab that shows the panel should get it bound the same way.

Right now MenuFragment builds its own ExpandableToolbarViewModel through Koin. In onViewCreated it calls binding.expandableToolbar.bind(toolbarViewModel, viewLifecycleOwner). Any other fragment that implements ExpandableToolbar.ViewProvider would have to copy that, and where it hasn't, the panel stays unbound and shows no equity. Adding the same two lines to each tab would work, but it is easy to forget on the next tab. So I'm putting the binding in CosmosMainActivity. It registers recursive FragmentLifecycleCallbacks on supportFragmentManager. In onFragmentViewCreated, any fragment that is a ViewProvider gets getExpandableToolbarView() bound to f.getViewModel() with f.viewLifecycleOwner. That covers fragments inside the NavHost too.

With that in place, MenuFragment's own bind would be a second bind, so I drop the call, the toolbarViewModel property and the import. It still implements ViewProvider and returns binding.expandableToolbar. The view model stays scoped to each fragment, as before. The test should check that the home tab, right after sign-in, shows "$10,000.00" for the practice account before it looks at the price grid.